The video quality (rate) events are posted through the `EventBus2` wrapper, while the rate holders and other subscribers rely on greenrobot's `@Subscribe`. The app should use one event bus everywhere, so the portrait and landscape rate holders reliably receive the "video.rate.init" event.

`VideoRatePresenter` fetches the alternative streams. When `streamList.size() > 1`, it posts a `VideoRateEvent("video.rate.init", ...)` through `EventBus2.getDefault()`. The rate holders post "video.rate.change" through `EventBus2.getInstance()`. Those holders, and `ShortVideoPlayerLayout`, declare handlers with greenrobot's `@Subscribe`. So posting goes through `EventBus2`, with `getDefault` in some places and `getInstance` in others, while subscribing uses annotations from a different library. If `EventBus2` is probably not the same instance as greenrobot's default bus, the init event can be missed. I want one path for all of it.

I'll post through `org.greenrobot.eventbus.EventBus.getDefault()` here and switch the other `EventBus2` call sites the same way. That means the holders, the player layout, the scan and reward callbacks, and the register and unregister calls. Keeping `EventBus2` and fixing each subscriber would leave the split in place. I still need to check for any leftover `EventBus2` import or reference in this file. The posting condition itself does not change: a response with only "auto" still posts nothing. A test should check two things: a subscriber registered on the default bus gets exactly one init event when there are at least two streams, and none when there is one.